On the company income bank and WeChat screens, leaving the app and coming back while a submit is still waiting for the server's reply re-enables the submit button. The user can then send a duplicate deposit request. Submit should stay disabled until the reply arrives, and the waiting indicator should come back when the screen resumes.

Today onResume in both CompanyIncomeBankActivity and CompanyIncomeWeChatActivity calls bankSubmit.setEnabled(true) whenever countDownTimer is null. The lock countdown is the only state it protects. A submit that is still in flight has disabled the button but has not started the timer yet, so a pause and resume unlocks it mid-request. onPause also closes the progress dialog, so the user sees no sign of waiting. Instead of adding a separate "in flight" flag, I treat the button's own disabled state as the signal. If it is disabled and there is no timer, a request is pending, so I leave the button alone and show progressDialog again. The success-handler comments that describe onResume need the same wording update.

The test in MoneyTest holds the server monitor so the reply cannot arrive. While it holds it, the test clicks submit, pauses and resumes the screen, and asserts that submit is still disabled. After releasing the monitor, it checks that the countdown appears and the success toast shows.